Several local variables in ScoreActivity have names that tell the reader nothing. The score box label is called rGame1. The retry and achievement button labels are upText and upText1. The star count read for each row is just t. A reader has to trace each one back to its string resource or array lookup to learn what it holds. These should be renamed to describe their content, as part of a wider naming cleanup across the activities. The rename must not change behaviour: the layout, the colours and the star display stay exactly as they are now.

ScoreActivity builds its score screen out of sprites with Text labels attached. The label on sprScoreBox is named rGame1, even though it shows R.string.ui_score. The labels centred on sprReplay and sprAch are upText and upText1, and they show R.string.button_retry and R.string.achievement. Further down, the loop over gameList reads stars[Integer.parseInt(...)] into a variable named t and then shows that many sprStar entries for the row. None of these names says what the value is. The numbered suffixes also suggest a copy-and-paste relationship between labels that have nothing in common.

The fix is a pure rename of locals. The new names are rScore, retryText, achText and numOfStars. rScore keeps the existing "r" prefix so it stays close to how it read before. I could instead pull the repeated "create a Text, centre it on a sprite, tint it black, attach it" pattern into a helper. That would change structure, not just names, and would grow a naming cleanup into a refactor. The sibling activities are getting the same rename-only treatment: GiftActivity's sendText1 and sendText2, GetImageActivity's loadText2, and SignIOActivity's i. So I'll keep to renames here as well.

Every use of each variable has to change in the same edit. That means the getWidth and getHeight calls inside setPosition, the setColor calls, and attachChild. The for-loop bound that used t must also switch to numOfStars. The new names must not shadow fields. mScore already exists as a field, which is why the label becomes rScore and not something like mScore clashing with it. I should still check that no field named retryText, achText or numOfStars exists in the class. All of these are method locals, so nothing outside the method refers to them.

Edge cases are few, because no logic changes. The blank-row guard stays in front of parseInt. The loop still indexes sprStar[i * 3 + j]. The label positions still use the same centring arithmetic and the same y offset of 5 for the score label.

No new behaviour needs a test. The check is that the project compiles, and that the score screen shows the same score label, the same black retry and achievement labels centred on their buttons, and the same number of stars per row as before.